In the coupon list fragment, a short delayed timer is subscribed without being tied to the fragment's lifecycle. If the fragment is destroyed before the timer fires, the callback still runs against a dead fragment. That can crash the app or leak the fragment. The delayed callback should stop once the fragment is destroyed.

CouponListFragment extends RxFragment. It starts an Observable.timer of 50 milliseconds, subscribed on the io scheduler and observed on the main thread, and the Action1<Long> callback probably touches views or fragment state. Nothing unsubscribes this subscription. If the user leaves the screen within that window, the callback still runs after onDestroy, which can hit null views or detached-fragment errors and keeps the fragment reachable until the timer completes.

RxFragment already offers bindUntilEvent, so I'll compose the chain with bindUntilEvent(FragmentEvent.DESTROY). I'm choosing that over bindToLifecycle because the timer may be started in a phase whose paired end event would cancel it earlier than I want. I'm not storing a Subscription and unsubscribing by hand either, since the base class already provides this binding. The only other change is importing FragmentEvent. A test should destroy the fragment before 50 ms pass and check that the callback never runs, and also check that it still runs normally when the fragment stays alive.